The send-one-time-password screen test checks the SMS button flow but never confirms that the description text shows the phone number the user is verifying. If the number stopped being rendered, users would not see where the code is sent, and no test would catch it.

In SendOneTimePasswordScreenTest, the test builds the screen from an intent carrying phoneNr "15551230002" and an empty password, runs setup, then clicks sendOtpSmsButton and polls for a dialog. Nothing checks what the screen shows before the click. The number reaches the activity through the intent extra, and the screen is probably meant to echo it in its description, sendOtpDesc, but the test never looks at that view.

I want one assertion right after setup, before any click changes state. It should check that sendOtpDesc's text contains "15551230002". A contains check is better than comparing the whole string, because the sentence around the number comes from resources and may be reworded or translated. The number itself is the part that matters. I will import assertTrue next to the existing assertEquals and assertNotNull. The test reads sendOtpDesc from the activity, so that field must be reachable from the test's package. I still need to check its visibility. The rest of the dialog flow stays as it is.